The cover letter attachments binding still calls the old binding adapter names, `setVisible` and `bindClicks`. The adapters were renamed, so the binding no longer matches the current API, and the attachments card and add button cannot have their visibility or click handling bound. It needs to use the current adapter names.

In `CoverLetterAttachmentsBinding`, `executeBindings` does two things. On any bit in 0xf it toggles the card view's visibility from `uploadViewModelItemsCountIsSmaller`. On bits in 0xc it wires the add button to `uploadViewModelViewClicks`. Both calls go through `ViewBindingAdapters` using method names that, as I understand it, have been renamed to `bindVisibility` and `bindClick`. The sibling item binding is moving to the same new names. It also switches to `getRemoveSubjectProperty`, but that getter lives on the item view model and does not concern this file.

The fix is to call the renamed adapters with the same arguments and keep the dirty-flag masks exactly as they are. The comment about the visibility depending on both the list and the limit still holds. I am not adding compatibility aliases in the adapter class, because the other bindings are migrating outright. Before finishing I should probably grep for any remaining `setVisible` or `bindClicks` callers. A test should check that the card hides once the count reaches the limit and that tapping the add button still emits on the click subject.